The shared UI resources, such as icons, colours and HTML fragments like the report logo row, are read from a holder class whose name says "UI constants", but that class is being folded into the application's general configuration. Every caller, including report printing, should read these values from the configuration holder so that there is one source of truth.

Right now ReportPrintAction builds its preview and print HTML by splicing UiConstants.logoRowHtml, followed by a blank spacer row, in front of the first "<tr>" in showHTML. It then strips the html and body tags for the preview text. Nothing about that logic needs to change. Only the owner of the logo fragment moves, so I point the reference at AppConfig.logoRowHtml. I keep the indexOf/substring splice exactly as it is, and the existing comment about showHTML needing a tr tag still applies. I'm not adding a shim that forwards from the old name, because that would keep two names for the same value alive.

The same rename runs through the calendar picker, the focus and hover listeners, and the hint listeners. The hint listeners' comments mention the old holder, so those need updating too. Other references probably remain in files I haven't touched yet, and the build will flag any I miss. AppConfig has to expose logoRowHtml with the same markup as before. A test should check that the print HTML still has the logo row and spacer in front of the first row, and that the preview text has no html or body tags.